The flash item model was reworked: a flash item now takes a plain file and stores it with its project itself. Its accessors, its parameter conversion helper and the type that holds its content changed with it. The operation that edits an existing flash item's content and parameters still uses the old API, so it no longer builds. Editing should work again against the new model: a new content file or a new parameter table is applied, and undo puts back exactly the file and parameters the item had before the latest edit.

Right now ModifyBrowserFlashItemOperation keeps a snapshot of the item's EVCDocument and its LinkedHashMap of parameters, taken before every run. When a content path is given it calls initFile on the item, then records a "_property" redo entry with the old and new document. When the parameter table is not null it turns the rows into a map with FlashItem.toHashMap, calls setParams and records a "_refresh_properties" entry. Undo calls setFile and setParams with the snapshot and fires only a property refresh. getParametersToShow fills the table from getParamsToShow. None of these members exist in the reworked FlashItem, and the content is now a DocumentFile rather than an EVCDocument.

The cause is the model change, not a fault in this operation, so I keep its flow as it is and only move it to the new names. The snapshot field becomes a DocumentFile read through getFlashFile, and parameters come from getParameters. Applying new content goes through loadFile, which probably takes the File from the content-path parameter, the same way the creation operations now call it. The map conversion becomes toParameterMap, the setter becomes setParameters, and the table's initial rows come from getCustomParameters. I could keep the old names on FlashItem as delegates to avoid touching this file, but the creation operations are already moving to the new API. Two vocabularies on one item would only confuse people. For undo I use setFlashFile with the stored DocumentFile rather than loadFile. Loading again would import the content a second time instead of returning to the exact previous object.

There are a few edge cases. A null table must still leave the parameters alone. The early -2 return must still come before any change, so a failed edit leaves nothing to undo. getParameters might hand back the live map rather than a copy. That is fine as long as setParameters replaces the map and nothing mutates it in place, but I still need to check. I also need to confirm that getCustomParameters returns the same rows in the same two-column shape that getParamsToShow did. The comment promises the current parameters fill the table under the parameter and value columns.

A test should edit an item's content and parameters, then undo, and check that getFlashFile returns the same DocumentFile instance as before and that getParameters equals the old map. A second case runs with a null table and asserts that the parameters are untouched. It would also help to check that the redo records carry the old and new values in that order.